The "no records" status code "163" is hard-coded as a bare string in the onError handlers of many list and report fragments. Its meaning isn't obvious and copies can drift. Every handler should refer to one named, shared value so the code stays consistent and readable.

In this transfer report fragment, onError compares draretecError.getStatusCode() against the literal "163" and calls setNoRecordMessage with the status description when it matches. Next it checks ApiConstants.TWK_ER_187 for the session-out dialog, and otherwise shows an error dialog. The same bare "163" appears in the deposit and withdraw reports, the merchant reports, the banks list, cashiers, the local bank beneficiary list, and the SomBank deposit main screen. That screen also compares a decrypted account number against it. None of these sites says what the code means. I'll add NO_ACCOUNTS_FOUND to the shared Constant class and import it here rather than putting it in ApiConstants, since the other files are switching to Constant too.

The comparison has to stay a string equals so behaviour is identical. The constant needs to hold exactly "163", and that value needs checking. The other branches stay as they are. A test should pin down that a "163" error still shows the empty-state message and "187" still opens the session-out dialog.